The neck calibration step class still calls two of the activity's static helpers by their old names: the one that speaks a guide string aloud and the one that turns an incoming message into a calibration state. These helpers are being renamed as part of a wider naming cleanup, so the step class no longer builds against the activity. Calibration must keep working exactly as it does today: the same spoken guidance, the same step transitions and the same analytics events. Only the names used to reach the helpers should change.

Right now NeckCalibrationStep reaches into NeckCalibrationActivity through static helpers. In two places it speaks text with startTts: the success string check_how_to_tap_success5 when the done button appears, and neck_earbud_calibration_description_06 after the progress animates to 100. In its message handling, every branch keyed on the step id (0 through 7, plus the default branch used by the start screen, id 8 included) passes the message to mapMessageToState and switches on AutoUpdateModes.ordinal of the result.

The activity's helpers are being renamed to startTTS and getCalibrationState. The new names fit the rest of the naming pass across the project. Other classes are getting the same treatment, such as WidgetUtil's battery text helpers and Application.getContext. Once the activity uses the new names, every call here fails to resolve. So this is a mechanical rename of call sites, with no change in behaviour.

I could keep the old names alive as thin forwarding methods on the activity and leave this file alone. I would rather not. Two names for one helper invite someone to change one and not the other, and the aliases would serve no purpose once the callers are updated. Updating the callers directly keeps one name per helper and makes any leftover reference a compile error, not a silent fallback.

The main risk is missing a call site. The state mapping is called once per step-id branch, which is nine places counting the default branch, and the TTS helper is called in two places. I will replace them all and let the compiler confirm nothing is left. The arguments stay identical: the activity plus the message, or the activity plus the resolved string. The surrounding switch cases, posted steps and analytics codes are untouched. Other classes may call these helpers too, and that still needs a look before I consider the rename finished. The activity's own method declarations change along with this file.

There are no real edge cases in logic, since nothing about control flow moves. The one subtlety is making sure the renamed getCalibrationState is a true rename and keeps the old mapping. If its body changed at the same time, the ordinals these switches depend on would shift. That would quietly send messages to the wrong branches, for example making a retry land on the stop dialog. I will check that the activity's method body is carried over unchanged.

A test should pin the dispatch table, not the names. For step 0 with state 0, a NeckCalibrationStep for id 2 is posted and SET147/SET012 is sent. For step 4 with state 0, id 7 is posted with SET148/SET013. For step 5 with state 0, SET149/SET014 is sent. State 1 on steps 3 and 6 pauses or stops the calibration manager and shows the stop dialog. It is also worth asserting that the branch speaking neck_earbud_calibration_description_06 sets the guide text, animates progress to 100 and speaks that same string. Passing these both before and after the rename shows the change is purely in naming.